ModelGroup takes the scratch matrix it uses when computing origins, bounds and bind positions from ConfigStore instead of from the Mat4 pool. The matrix is handed back through Mat4 after each loop, so it is borrowed from one place and returned to another. Each call also passes a different byte value whose purpose is unclear. I want ModelGroup to take its scratch matrices from the same pool that gets them back, as SkeletalAnimation already does. Then borrowing and returning a matrix clearly match, and the config store has nothing to do with matrices.

ModelGroup has five places that set up the origins, bounds and bindPositions arrays, one row of three floats per part. Each one gets a scratch Mat4 through ConfigStore.borrowMatrix, passing a byte (51, 25, 6, 33, 112), and I can't tell what those bytes mean. Inside the loop, each part from getPart is copied into scratch with set, so the stored part is never changed. The comment in the first block says the scratch matrix comes back through Mat4.recycle after the loop. A config archive class has no reason to own a matrix pool. Mixing the two also makes it hard to check that every matrix taken out is put back.

The fix is to call Mat4.obtain() in all five places. SkeletalAnimation already uses that call, paired with a recycle on Mat4, so this matches an existing pattern. I also considered keeping borrowMatrix and having it delegate to Mat4. I decided against it: that keeps a pointless indirection and the unexplained byte argument, and callers would still look like they depend on the config store. After the change I need to find any other callers of ConfigStore.borrowMatrix. If none are left, it can probably be removed.

One edge case: when parts is empty, each block still gets a scratch matrix. Every block must still return it after the loop, even though the loop body never runs. I'll check each block to confirm the recycle call is still there after the loop. A test should build a ModelGroup with a few known part matrices and check three things. The origins, bounds and bindPositions values must match what the current code produces. The part matrices must come back unchanged. After building, the Mat4 pool must be back to the size it had before, including when there are no parts.